The five-step baby onboarding flow in PostPregnancyActivity is driven only from inside its own Robolectric test. That covers name, gender, date of birth, the three measures and the photo, where the picker's cropped-uri result is handed straight to the handler. The new growth-dashboard test (jobs 49 and 50) needs a parent who already has a baby added the real way, and today it would have to copy all of that screen-driving code. Make "a signed-up user adds a baby born today through onboarding" something any test can do in one call on the stub graph. It should hand back whatever the onboarding opens next.

Right now PostPregnancyActivityTest holds the whole walk-through inline. It starts PostPregnancyActivity with "CHANGE_PHASE" from a throwaway Activity, the same way OnboardingNextPhaseScreen opens it, and builds the activity from the intent it started. It then drives five steps through Compose semantics nodes. It sets the name text, taps "ic_baby_girl_rounded", and opens "Select date placeholder" to choose today's cell and "OK" in the picker dialog. It fills the three measures, writes a small JPEG into cacheDir, and passes its uri to PostPregnancyViewModel's handler.eventUpdateUri, since the system picker and cropper can't run here. The private helpers fields, clickButton and clickText do the node lookups, and they work over the activity's decor view plus any dialogs that are showing.

The need comes from EvvaLinHomeActivityTest. That test signs up a user and must have a baby registered before it can open the growth dashboard. Copying about forty lines of fragile screen-driving into a second test would mean two copies to fix whenever InputBabyScreen changes. The repository could seed the baby directly instead, but the dashboard test is meant to start from a parent who "added her baby through the onboarding's baby steps". So the screen path itself should be the shared fixture.

I'll put it next to signUp and get in the kyc.phase StubGraph extension file, as StubGraph.addBaby(name). Tests already import helpers from there, and the name is the only thing a caller varies. The node helpers move with it into a small private BabyScreen class that wraps the activity. This keeps the clickButton(fromBottom) rule private to the file: it sorts clickable nodes by boundsInRoot.top, lowest first. clickText walks up to the nearest clickable ancestor and fails with the list of visible texts when nothing matches. Returning the next started Intent works better than asserting inside the helper. The old test can check its server state on its own, and the dashboard test can ignore the intent or inspect it.

Some edge cases follow the helper into every caller. The screen has to be tall, because the button indices assume that layout, so the KDoc says callers need qualifiers w411dp-h891dp. Both tests already carry that config. The date cell label depends on the picker: it may read "Today, …" or just the day number, so the predicate accepts both. In the photo step the submit button is clickButton(1), because "retake" sits below it. The next intent comes from polling nextStartedActivity with ActivityDriver.idleUntil(100). The helper also uses the application context on its own, so callers don't need an app field.

PostPregnancyActivityTest then becomes signUp followed by addBaby("Ayu"), plus its existing server check. It loses its pile of Compose and Robolectric imports, and its KDoc points to StubGraph.addBaby. A few unrelated test files, such as EditAlbumPhotosActivityTest, are being reworked at the same time, but that doesn't affect this helper.

For verification, PostPregnancyActivityTest should still pass unchanged in meaning after going through the helper, and it should still confirm that the server stores a baby named Ayu with today's date. EvvaLinHomeActivityTest exercises the helper from another package and depends on the baby existing before the dashboard loads. If the helper returns without the submit succeeding, idleUntil should time out rather than hand back a null intent.